On the loading screen, the green progress number in the top-left corner never shows. The background image covers it. The percentage should stay visible above the background while loading, so players can see that loading is moving forward and hasn't frozen.

In the draw method of LoadingCanvas, the progress value is drawn with canvas.drawText at (20, 20) in green. This happens just after the colour is set and before the progress-stepping logic runs. Later in the same method, BfToolKit.Draw.drawImage paints the background, Bitmaps.get(1), centred on designWidth/2 and designHeight/2. It is probably a full-screen image, so it covers the number. Drawing is done in painter's order, so whatever is drawn last ends up on top.

The simplest fix is to move the drawText call to just after the background is drawn and before the loading ring. It keeps the paint colour set earlier, as long as nothing between the two points changes paint, which I still need to check. I'll leave the stepping logic alone. Progress still advances in draw rather than tick, so its speed follows the frame rate. That behaviour is unchanged, and the text simply shows the value for this frame. Any test would need to look at the rendered output. A logic test can't tell whether the text is covered.